The Ask Zia "save report" and "add to dashboard" requests carry the answer's title, description, destination folder and dashboard in types built for other purposes. ScreenActions uses a general workspace-metadata object with an opaque constructor, and the repository reads fields of a feedback type whose names have nothing to do with the payload. I want one clearly named shape for these four values, shared by both sides, so it is obvious which value goes into which request key.

Today ScreenActions builds a ZDWorkspaceMeta through a seven-argument constructor that starts with the constant 16297 and has nulls in two slots. From that call alone I cannot tell which string lands in which field. It then reads folderId, description and dashboardId back out. AskZiaRepository.buildConfig takes an AskZiaFeedback and puts chatTitleAndArgs under "title", messageCards under "description" and getAnswerContent under "folderid" or "folderId". That mapping is unreadable and easy to get wrong. I will add a small data class with title, description, folderId and dashboardId, and use it in buildConfig, addToDashboard, saveReport and addObjectToDashboard. ScreenActions will build that same form. Reusing either existing type would keep the confusing names, so a dedicated type is the better fix.

The risk is argument order, because all four values are nullable strings. In ScreenActions I pass str as title, str2 as description, str3 as folderId and str4 as dashboardId. str4 is the existing item id while editing an existing item and "" otherwise. Callers of the repository methods still need a look to make sure they pass the new form. A test should pin down the buildConfig output. It should check each key against its field, the folderId/folderid spelling in both modes, and that dashboardId appears only for the dashboard request.